The adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). The cast is redundant and triggers lint warnings. It should be dropped across the project so view lookups read cleanly, and behaviour must not change.

In DetalleListaAdapter.getView, the row is inflated from fragment_detalle_lista_list. The code then looks up lista_titulo, lista_subtitulo, lista_portada and lista_deletebotton, casting each result to TextView, ImageView or FrameLayout. findViewById is now a generic method that infers its return type from the assignment target, which probably comes from the SDK level the project compiles against. That makes the cast noise. I will drop the casts and keep the typed local declarations, because those declarations are what drive the inference. Switching to view binding would be a bigger change than this cleanup needs.

A wrong ID-to-type pairing still fails at runtime with a ClassCastException, as it does today, so the behaviour is identical. The same cleanup applies to the other adapters, fragments and ViewHolders that use the pattern. There are no edge cases to handle and no new test to write. A successful build plus a quick check that the list rows still render and delete is enough.